Sharing a WhatsApp status on Android 11 and later does not work. The app you share with gets an address it cannot open, so the photo or video never arrives. The status grid should hand over something the receiving app can read, for both videos and photos, through the normal share sheet. Previewing and saving statuses must keep working as they do now. This matters because sharing is one of the few things the status screen is for, and today it fails without any error.

In `VideoAdapterAndroid11`, the share button builds an `ACTION_SEND` intent. Its `EXTRA_STREAM` is `Uri.parse("file://" + status.getPath())`, and the video and image branches do this the same way. On this adapter's path, `status.getPath()` is probably already a full URI string from the storage access framework, not a file path. Putting `file://` in front of it gives a URI that points nowhere, so the receiving app's content resolver cannot open it. The fix is to parse the path as it is in both branches. I will not turn it into a `File` and build a provider URI, because the adapter already holds a URI that the system can resolve.

The MIME types stay as they are: `image/mp4` for videos and `image/jpg` for images. I am only fixing the stream. The `.mp4` check on the path still decides which branch runs, and that should still work once the scheme prefix is gone.

The test should check what the other app actually sees, not just the intent's action. After tapping share on the video row, it should take `EXTRA_STREAM` from the chooser's inner intent, open it with `getContentResolver().openInputStream`, and confirm the bytes match the fixture (`clip.mp4`). The test also expects the grid in a new order: photo at row 0 and video at row 1, the reverse of its old expectation. So the preview, share and save taps move to the matching rows. The source of that order probably changes along with this, and I still need to check it. Saving row 0 should still toast "Successfully Saved" and write `photo.jpg` into `Common.APP_DIR`.